Across the codebase, null checks on parameters go through an unclear helper, `wv.c_2`, called as `j(value, "name")`, with `g(value)` for plain not-null checks. A reader cannot tell from the name what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious. The same behaviour is wanted: a null argument fails with the parameter name reported.

In this serializer, both `deserialize` and `serialize` start by guarding their arguments with `wv.c_2.j(...)`, passing the decoder, or the encoder and the cast `NetworkWalletConfig` value, along with the names "decoder", "encoder" and "value". I take `j` to be a parameter not-null check and `g` a bare not-null check, since the call sites line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The first-argument / name-string shape matches exactly, so I can swap each call one for one. I keep the name strings as they are, because they appear in the exception messages. Rewriting the guards as hand-written `if (x == null) throw` blocks would drift from the rest of the code and could change the exception type. So I use `kotlin.jvm.internal.Intrinsics`, which the project already has through the Kotlin stdlib. The rest of the serializer stays the same.

Here the file uses the fully qualified `wv.c_2` with no import. So I add an import for `Intrinsics` and have nothing to remove. Other files import `wv.c_2` directly, and there the import is swapped. The same replacement needs to reach every caller, and once nothing references `wv.c_2` it can probably be retired, though I still need to check that. A test should pass null to `serialize` and `deserialize` and confirm that the exception names the right parameter. It should also confirm that a normal round trip of `categories` still works.